The generated protobuf classes for products carry many explicit casts that add nothing, because the value already has the target type. Examples are the parser results cast to Product, ProductDataList and ProductSummary, the builder clone() and mergeUnknownFields() results cast to their own builder types, and the message descriptors cast to Descriptors.Descriptor. The casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. The same cleanup applies to the other proto classes. I want these casts gone with no change in behaviour, and every cast that does real work left in place.

Right now the product proto class casts values that already have the declared type. In each builder's mergeFrom path, the result of PARSER.parsePartialFrom is cast to the message type, for example (Product) or (ProductDataList). The clone() and mergeUnknownFields() overrides cast super's result to their own builder type, such as ProductBuilder. In the static initializer, the results of fileDescriptor.getMessageTypes().get(n) are cast to Descriptors.Descriptor. One of those is even split over two lines, for product_messageDescriptor2.

These casts are probably redundant because of generics. PARSER is presumably typed as Parser of the message, so parsePartialFrom already returns the message type. Builder base classes like GeneratedMessageV3.Builder are self-typed, so super.clone() and super.mergeUnknownFields() already return the concrete builder. getMessageTypes() returns a list of Descriptor. If any of these assumptions is wrong, the code won't compile after the cast is dropped, and the compiler reports it. That makes the change low-risk to try. Still, I need to check how PARSER is declared in this file before relying on it.

Some casts have to stay. The casts of e.getUnfinishedMessage() to Product, ProductDataList and ProductSummary are real downcasts, because that method returns a general MessageLite. Those remain. The same holds in ApiProto for the Envelope and Response casts in the catch blocks. ApiProto also has `throw (InvalidProtocolBufferException) null` inside `if (false)`. That construct is odd, but it is a separate matter and I'll leave it alone. I'm only removing casts whose source type already matches the target. I won't reformat or restructure anything around them.

I could suppress the warning with an annotation, or turn it off in the build. But that would keep the noise and also hide real redundant casts elsewhere. Deleting the casts is simpler and keeps the code honest.

The same pattern shows up in other proto classes, so they need the same treatment. ApiProto has descriptor lookups plus Envelope and Response parsing and builders. VoucherProto has its long chain of getMessageTypes().get(n) assignments. DiscountProto casts the result of a chained call, including the long expression that builds the file descriptor and takes entry 0. In that one I have to keep the parentheses around the assignment to descriptor, because the chained getMessageTypes() call depends on them. Only the cast should go. The descriptor indices must not change, since VoucherProto's comments point out that each index is tied to the message's position in the file. The field-name arrays must also stay exactly as they are.

For testing, there is no new behaviour to exercise, so the checks are that the build compiles cleanly and that the redundant-cast warnings are gone for these sites. A round-trip test would be worth running or keeping: build a Product, a ProductDataList and a ProductSummary, serialize each, parse it back, and compare. A parse of truncated input should still throw InvalidProtocolBufferException and still expose the partial message. A clone() of each builder should still return the right builder type and produce an equal message. The descriptor lookups should still resolve: each message's descriptor name should match what is expected, and the field accessor tables should work when reading fields.